The login helper and many of the screens that handle network failures use type names that are hard to read. A parameter annotation and the request type passed to every `onFail` override have short, unclear names, so nobody can tell what they mean or where they come from. The `loginQq`, `loginWeibo` and `loginWeixin` parameters should plainly say that the activity may be null. The failure callbacks should name the real HTTP call type. This makes the code readable and easier to keep compiling against the networking library. Runtime behaviour must not change.

Right now `loginQq`, `loginWeibo` and `loginWeixin` mark their `fragmentActivity` parameter with `@e_2`. From the name alone I cannot tell it is a nullability hint. Every `ApiCallback` override of `onFail` in this class takes its first argument as `d<BaseEntity<...>>`. That covers the bind-info check and the request whose failure reports "网络请求失败". The name `d` says nothing, and `u.d` and `t.c.a.e_2` are unclear imports that readers have to chase. What I want is for the annotation to read as `@Nullable` from the JetBrains annotations and for the call type to read as Retrofit's `Call`. Both are standard types people already recognise.

This cannot be done in one file. `onFail` is an override, so its parameter type has to match what `ApiCallback` declares. The base callback probably needs to declare `Call` as well, and I still need to check that. Once the base changes, every subclass in the project has to switch together, or the `@Override` methods stop compiling. That is why the same import and signature change goes into the wallet withdrawal screen, the password screens, `BindPhoneCallback`, the adapters, `PreviewTimer`, `PaiItemDialog` and the rest. I could add a type alias or wrapper around the old name instead, but that would keep the unreadable name alive. A straight rename of the referenced types is simpler and leaves every method body as it is.

The bodies do not change. The bind check's empty `onFail` stays empty. The other `onFail` still calls `callback.onFailure` with its fixed message. The `qq_web` comparison is still exact-case against "true". `@Nullable` only affects static analysis, so it does not change runtime behaviour either. A check should confirm that the whole project compiles with the new signatures. A test should also confirm that a network failure on the bind request still delivers the same failure message to the caller.